The customer form test that simulates rotating the screen can hang or fail depending on timing. After recreation it waits to see the form's loading flag go true and then false. When the stored customer is read without suspending, that flag can rise and fall before the test observes it, so the wait can hang or fail. The test should reliably wait for the reload to complete, then check that the edited trade name and phone number are kept.

Right now the test launches a collector on the form's viewModelScope that appends every isLoading value to a list. It then restarts the compose dispatcher, recreates the activity, and waits until the list contains true and its last entry is false. That assumes the reload lets the collector see the true state. If the read finishes without suspending, isLoading probably goes true and back to false between emissions the StateFlow conflates, and the collector never sees true. A collector on a scope tied to the old instance is also fragile across recreation.

Loading an existing customer marks the form as editing a stored customer through _isSaved, so I can use that as the signal instead. Before recreating, I reset form()._isSaved to false, then wait until it becomes true again. That only happens once the reload has run, whatever the timing of isLoading. The assertion stays the same: buyerTradeName and phoneNo still hold "Chipo Wholesale" and "0772000111". With no collector, the launch and viewModelScope imports are no longer needed.